When a user leaves a word-list screen while its automatic run is still going, the run's timer and its sound pool should not outlive the screen. This needs to be checked for both word-list entries, just as for the boards, so playback never leaks past the screen.

The existing word-list tests open a screen with Start.open, which hands back only the activity. So nothing can drive the lifecycle to destroy, and nothing checks what happens to the "_timer" and "sp" fields when the user leaves mid-run. I'm adding a test that loops over R.id.dagnaifb and R.id.dagnaifl. For each one it gets the controller from Start.screen, taps the screen's own "imageview1" button through the existing button helper (the list rows reuse that id), and then runs pause, stop and destroy. After that it asserts that Start.cancelled and Start.released both hold.

Start.cancelled tries to schedule a dummy task: a cancelled Timer throws IllegalStateException. Start.released reads the SoundPool's mState. This matches the parallel board test. The activities themselves probably need cancel and release calls in their teardown, and I still have to confirm where that lives.